In the order list adapter, the goods adapter built for each order row is held in a local named `adapter1`, which says nothing about what it holds. The code around it should read clearly, so this local needs a descriptive name. Behaviour must not change.

In the bind code of `OrderAdapter`, each order row creates an `OrderGoodsAdapter` by lazy delegation into a local called `adapter1`. It then sets a `LinearLayoutManager` on the row's `R.id.recycler`, attaches the adapter, feeds it `item.goodsList`, and adds a click listener. Any tap on a goods row opens `OrderDetailsActivity` with the order's `orderId`. The name `adapter1` suggests an adapter2 exists or that numbering matters, and neither is the case. I'll rename it `goodsAdapter` to match the adapter's class and its role.

This is a pure rename inside one function, so all four uses have to change together. The lazy delegate, the layout manager setup, the list binding and the click listener with its "orderId" key stay as they are. I'm not touching the per-bind creation of a new adapter, although the comment notes it. No new test is needed. Any existing check that a goods tap starts the details activity with the right orderId should still pass unchanged.